The animation state holder and transition state only work with one concrete vector class, which holds a raw array of values. Any other kind of animation vector, such as a fixed-size vector or a custom one, can't be used as the animation value or as the starting velocity. These fields and constructors should accept any animation vector, so that type converters producing other vector kinds work end to end.

Right now AnimationStateHolder stores its animation as a VectorValue and takes a VectorValue as the initial velocity. When a velocity is given, the constructor copies it through VectorUtils.copy, which clones the backing values array into a new VectorValue. When none is given, it casts the result of the type converter's primary toVector handler to VectorValue and resets it. So a converter that returns any other vector type would fail that cast. TransitionState ties its animation field and constructor to VectorValue in the same way.

I'll widen these types to the AnimationVector abstraction. That means copy can no longer clone an array it can't see. Instead it asks the source for a fresh instance through newVector and copies each component by index up to getSize, which keeps the concrete subtype. The cast in the no-velocity branch becomes a cast to AnimationVector, and reset still zeroes it. The mask check is unchanged: when bit 4 is set, the given velocity is dropped and one is built from initialValue.

Other callers that build or read these fields, and any code that still reaches into VectorValue.values, probably need updating, so I'll check them. A test should confirm that a supplied velocity is copied rather than aliased, that the copy keeps the same concrete type and components, and that the no-velocity path yields a zeroed vector of the converter's type.